The sticker details screen for a user's own packs has to follow the J17 rules, and nothing checks that it does. Delete must ask "Delete this sticker?" first. Once confirmed, it removes the sticker's row and file, updates contents.json and corrects the pack's sticker count. Moving a pack's only sticker must warn "The pack Dogs will be deleted." (with the pack's name), then move the sticker and remove the emptied pack. Set as tray must rewrite tray.webp, save must put the sticker in the gallery, and share must offer the sticker's file. All of this should be covered by tests.

The own-packs test class already drives the real app through Robolectric. It starts the app with AppStart.startApp, makes packs with ownPack, opens them with openPack and openSticker, and waits for fragments with waitFor. It already checks that tapping a pack opens its details with the right navArgs. Nothing goes one level deeper into MyStickerDetailsFragment, and that is where the J17 actions live: delete, move, set tray, save and share. Each of these touches the database, the pack directory and contents.json together, so a regression in one place could go unnoticed.

I want three tests. Each one goes through the UI the way a user would, because the rules are stated in user terms.

The first test covers delete. It clicks deleteButton and reads the latest ShadowDialog as an AlertDialog, asserting the exact message "Delete this sticker?". It then presses the positive button and waits until the nav controller is back on myPackDetailsFragment. After that it checks four things: one sticker row is left, the sticker file is gone, contents.json no longer contains its file name, and stickersCount is 1. That count check matters because the stored count can drift from the real rows.

The second test covers the edge case where the source pack is emptied. Dogs has a single sticker. Pressing moveButton should raise the warning "The pack Dogs will be deleted." before the pack picker appears. After I confirm, CopyMoveStickerFragment opens. I wait for its adapter to reach 2 items and check that its title reads "Move to". The title sits behind a binding field called g, and I am unclear why it has that name. Choosing Cats should remove both the Dogs directory and the Dogs row, and Cats should end with 3 stickers.

The third test covers the tools. I read tray.webp before and after setTrayButton and require the bytes to differ. I also check that trayImageUrl still ends with tray.webp. Next I tap saveButton and wait until the MediaStore images query returns one row. Last, I tap shareButton2 and take the next started activity. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM is a content URI under the stickers.emojis.provider authority.

Two test-side changes are needed. The sticker buttons ignore taps that come less than half a second apart. Rather than turning that guard off in production, I add a later() helper to the companion. It idles the main looper for 600 ms between taps, so the debounce stays real. The tray rewrite and the file copies decode and re-encode real bitmaps, so I put @GraphicsMode(NATIVE) on the class. With the older shadowed graphics mode the encoded output probably would not reflect real pixels, and the byte comparison could give a false answer. The new AddStickersTest uses the same mode for its 512-width checks.

All the work runs off the main thread, so most assertions are preceded by an AppStart.idle wait on the observable condition instead of a fixed delay. Each test first clears all tables, so pack counts start from a known point. I still need to check that the production side supplies everything these tests rely on: the exact dialog texts, the provider authority, and the binding fields deleteButton, moveButton, setTrayButton, saveButton and shareButton2, plus the adapter on the move dialog.